The order details screen has three problems. It can crash when data is fetched before an order is available. It does not mark an order as return-requested when return details exist. When the order status changes, the list keeps showing the old order. The screen should reflect the current order reliably.

fetchData dereferences orderInternal immediately to call getOrderDetails and then shows the wait dialogue. If the fragment reaches that point before an order has been set, it throws. I'll return early when orderInternal is null, which also skips showing the dialogue. Where the fetched order is assigned to orderInternal, the refund items are filtered but return status is never set. When returnDetails is non-null and non-empty, I'll call setReturnRequested(true) on the order so the UI can show the return state.

In onOrderStatusChangedCallBack, the existing comment says the adapter still holds the order it was built with. Calling notifyDataSetChanged therefore redraws stale data. Rather than adding a setter to the adapter, I'll call showDetails. It probably rebuilds the adapter from orderInternal, but that still needs a look. Tests should cover three cases: fetchData with a null order does nothing, non-empty returnDetails sets the return flag, and a status change shows the new order's items.